When a custom report is built on a data source whose code column (column TYPE 2) has no dimension table behind it, exporting the report does not group by that column. Used together with a date dimension, the export comes back ungrouped instead of one row per date and code combination. A code column without a dimension table should be grouped just like the other dimension types. Without that, the exported figures do not match what the report is meant to summarise. A regression test should cover this.

In `ReportCustomService`, the loop over `codefldList` decides which columns count as grouping dimensions. It checks whether the column's TYPE is contained in "34567". A TYPE "2" code column never matches that check. A code column normally gets its labels from a dimension table, which is probably why it was left out. When no dimension table is configured, nothing else picks the column up, so the generated query does not group on it and the export returns ungrouped rows.

The fix I want is narrow. TYPE "2" should also qualify, but only when the column has no dimension table, which is what the extra condition next to the "34567" check is probably for. Adding "2" to the type string would be simpler, but it would also change how code columns that do have a dimension table are handled. That path has its own lookup, and I don't want to touch it. While I'm in this service I'll still need to look at how the grouped query is assembled, to make sure the TYPE "2" column ends up in both the select and the group by.

The test in `ReportCustomControllerTest` builds everything end to end. It saves a data source on `fact_sales` with two columns: `sale_date` (TYPE 6, DAY_6) and `region_code` (TYPE 2, no dimension table). It then creates a report on that source, adds the first two dimensions returned by `getDimInfo`, and asserts that `getExportReportData` returns 12 rows, which I expect to be the grouped count for the demo data. Afterwards it deletes the report and the data source, so passing runs leave nothing behind. The source name is randomised so it cannot clash with existing sources.